Across the codebase, the IO dispatcher qualifier is imported under the alias DispatcherQualifier instead of its real name, IoDispatcher. That alias hides which dispatcher actually gets injected. Every injection site should use the qualifier's real name so readers and search tools see it directly.

Right now CheckFanLetterPostOkUseCase imports co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier. It then annotates its CoroutineDispatcher constructor parameter with @DispatcherQualifier before passing it to UseCase along with the logger. The alias is only a name. Dagger still resolves the IoDispatcher qualifier, so behaviour is fine. The trouble is that the name suggests a generic or different qualifier, and searching for IoDispatcher usages misses these sites. I'll drop the alias and annotate with @IoDispatcher directly. Binding the same alias to a different qualifier elsewhere would only make the confusion worse.

The same pattern appears in many other places: GetPostIdsUseCase, the community and media use cases, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper, and probably more. All of them need the same edit so that no stray alias is left behind. Nothing about the injected graph changes. The useful check is that the project still compiles and the Dagger graph builds with the same IO dispatcher bound to each of these constructors.